The composable code in this module still draws its text through a local wrapper, TextComposable.text, instead of calling the Compose Text function directly. A sibling file even spells it TextComposable.Text, so the call sites have drifted apart. Other files wrap OutlinedTextField and Button in the same way. Readers have to trace through the indirection to learn which Compose API actually renders each label, title and caption. Every text call site should use the standard Compose text entry point directly, so the code reads like ordinary Compose UI and stays consistent across the screens that share these patterns.

In the item card content the composer draws three pieces of text. The first is the title, drawn with ButtonDefaults.valueStyle as the font-weight argument and the local state's bodyStyle as the style. The second is the " · "-joined subtitle, drawn in Dimens.secondaryTextColor with captionStyle. The third is the formatted value, drawn in Dimens.mutedTextColor with ButtonDefaults.labelStyle and bodyStyle. All three go through TextComposable.text with the long positional argument list. That list ends in the composer, two changed-flag ints, and a default bitmask of 65502, 65530 or 65498.

I route all three through TextKt.Text. I keep every argument exactly as it is, including the flag values and masks, because those encode which parameters take their defaults. They have to line up with Text's parameter order, and I still need to confirm that TextKt.Text takes the same positional signature as the wrapper. The alternative is to keep the wrapper and only fix its name or casing, but that leaves the indirection the task wants gone. Surrounding structure stays put: the endGroup(true) calls that close the inner column and the outer node do not move, so group balance is unchanged.

The same substitution belongs elsewhere. TitleContentLambda, BillingComposable and ComposeContentLambda2 swap their text calls the same way, and BillingComposable also moves its field and button calls to OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button. Once no callers remain, the wrapper classes probably can go, but that still needs a look across the project. A UI test should pin down that each card shows the title, the subtitle joined with " · ", and the formatted value, each with the expected style and colour.